The barcode lookup and image recognition services in the office supplies add and detail screens call fixed outside addresses. That means tests cannot point them at a local server the way they already can for the other services. These addresses should be configurable at startup like the rest.

Today the application setup fills the NetField addresses in one of two ways. If a preference is present, it reads them from the "gestures" SharedPreferences under keys such as net_address_m and net_address_d. Otherwise it falls back to hardcoded defaults, some of which carry a %s path placeholder. The barcode lookup and the Baidu token and recognition calls are not part of this. OfficeSuppliesAddAC and OfficeSuppliesDetailAC build those URLs inline, so a test server has no way to stand in for them.

I'll give NetField two new fields whose format string takes the path. I'll load them in both branches, from new preference keys or from defaults that keep today's hosts. The activities will then use String.format on the fields. TestApp needs to write the two keys from the mock server.

One catch: tokenUrl and recognizeUrl are field initializers, so they format at activity creation. That works only because the application setup runs first. A test should check that both calls reach the test server at the right paths, including the query string ending in access_token=.